Releasing the font-size slider saves a size one larger than the slider shows, so the label and the size used elsewhere in the app are off by one. Each touch with no movement creeps it up further. The saved size should match what the slider shows.

The seek bar starts at myPreferences.FontSize16(). In onStopTrackingTouch, though, I store fontSize as the progress minus 15. Judging from the name, and from the fact that progress 20 should end up as FontSize16() of 20, FontSize16() probably adds 16 to fontSize. That makes the two offsets disagree by one. A drag that ends at 20 saves 5, which reads back as 21. Just touching and letting go, with no drag at all, raises the size by one each time. I will use the same offset in both directions and subtract 16. I could instead start the bar one lower, or change the offset inside FontSize16(). Moving the bar start would leave the label and the bar disagreeing. Changing FontSize16() would shift every place that reads the size. I will fix the outdated comments so they describe the single offset.

I still need to check whether the seek bar's minimum can go below 16. If it can, a negative fontSize is possible, and its callers may not handle that. A test should start from fontSize 0, open the activity, and release the bar without moving it, then check that FontSize16() is unchanged. It should also check that progress 20 stores 4.